When the lightning repayment request returns on the credit repayment screen, nothing happens. repayFast is declared native and has no Java body, so the due, quota and repaid amounts are never updated, the list stays empty and errors are not reported. The screen should show the returned figures and list, and show the error message when the request fails.

Right now CreditRepaymentActivity$1.repayFast is a native declaration with no Java body, so the fast-repay callback does nothing visible. I'll give it a Java body in the same style as the sibling callbacks I'm filling in, such as CreditMyTicketActivity$1 and the sender-list callbacks. First check bean.isSuccess(). On failure, show bean.getErrMsg() through ToastUtil.showTip with this$0 as the context, and return so the result is never read on a failed response. On success, go through the activity's access$ helpers. access$000 through access$300 are the text views; set them from getDue(), getQuota(), getRepaid() and getDue() again. I'm only inferring which field each helper points to, so the mapping to the layout still needs a look. Then hand the bean to the adapter from access$400 with setBean and attach that adapter to the list from access$500.

Before relying on them, I need to confirm that these access$ helpers exist on CreditRepaymentActivity with matching types. I also need the ToastUtil import. A test should cover two cases. A failed bean shows only the toast and leaves the views alone. A successful bean fills the four text views and puts the adapter on the list.